The app has no way to fetch a new user's Day One training or to report it as finished. The today screen's Day One card and the training flow need the server to supply the day's exercises and to accept completion with any exercises the user bookmarked. Completing it should also return and save the updated user state.

The Retrofit interface already covers user, checkups, content and profile-flag calls. It has nothing for the training endpoints Day One needs. The higher-level API wrapper and the welcome use case are meant to load the day and post its completion, so the raw HTTP calls have to exist first. I'm adding a GET on "training/day_one" that returns a DayOne. I'm also adding a POST on "training/complete_day_one" that takes a CompleteDayOne body, which carries the bookmarked exercise ids.

The completion call returns a UserWrapper, not a dedicated response type. That way the wrapper can save the refreshed user the same way profile-flag updates already do. Marking basics as done can reuse setProfileFlags with a flag map, so it needs no new endpoint. Both model types need imports. I should still check that DayOne's fields match the server JSON. A test should pin both paths and HTTP methods and check that the body is sent unchanged.